Several methods have names that describe something other than what they do. In BackgroundImageSizer, `removeTextNodes` keeps text nodes and removes the other children. Misleading names like this invite misuse and need apologetic comments. Each method should be named after its actual behaviour, and callers and comments should match.

In BackgroundImageSizer, `removeTextNodes` walks the children and collects first, because removing while walking the live NodeList would shift indexes. It then removes every child that is not a text node and has zero padding and margin. Text nodes survive, which is the opposite of the name, and the inline comment has to say "despite the method name" to warn readers. The same pattern shows up elsewhere. `stripInvisibleChars` loads a video poster in one class and sets a template id in another, and `findDeepestChild` names two methods that unwrap ruby text and expand list tabs. I rename each method to match what it does and change behaviour in none of them.

Here the new name is `removeUnspacedChildren`, and the comment loses its apology. Renaming is better than changing the logic, because the caller in the else branch relies on the current removal before `hasFullHeightPadding` and `fillBackgroundSize`. The method is private, so only its caller in this class needs updating. The public renames in the other classes need their callers checked, such as NodeRendererFactory and VideoTransformer. Any existing test of the sizer should pass unchanged. It should confirm that text nodes survive and that unspaced element children are dropped.